The padded divider decoration overrides single-letter RecyclerView methods such as a and f instead of the real onDraw and getChildAdapterPosition. Dividers should draw through the public ItemDecoration API, like the other list widgets, so they keep working against the current support library.

Right now PaddedDividerDecoration overrides a method named a(Canvas, RecyclerView, State) and forwards it to drawDividers. getItemOffsets asks parent.f(view) for the position, to decide whether the first item also gets a top inset. These one-letter names are unclear and do not match the ItemDecoration and RecyclerView API. Whether RecyclerView ever calls a() as the draw hook, and what f returns, is doubtful, so the dividers may never draw. The sibling decorations, the layout manager and the swipe layout have the same problem. I'm renaming them all together: onDraw, getChildAdapterPosition, getViewForPosition, addOnScrollListener, the LayoutParams field mInsetsDirty, and so on.

I keep the logic as it is. The top inset is still the divider height only for adapter position 0 when shouldDrawDivider(-1, parent) holds, and the bottom inset is always the divider height. getChildAdapterPosition can return NO_POSITION for a view being removed. That simply falls to a zero top inset. A test should check that onDraw really runs. It should also check that the first item's offsets include the top divider only when shouldDrawDivider allows it.